The category theme screen, and several other activities that bind to the plugin service, carry confusing names. The reconnect counter is misspelled as "aidlConntentCount". Some locals use the "m" field prefix. One local Intent is named after the startActivity method. The knob callback parameters are called event/time/listener even though the log calls the first one a direction. The scroll accumulator is called "initMove", and there is a meaningless "jjjjj" field. I want these names to say what the values are, spelled the same way across the activities, with no change in behaviour, so the code is easier to read and review.

In the category theme activity, the service connection keeps a reconnect counter named aidlConntentCount. Disconnects increment it, and bindService is retried while it stays below AIDL_CONNECT_MAX_COUNT. A successful connect resets it to 0. The V2 category activity, ThemePackageDetailActivity and SplashActivity each declare the same misspelled field and the same retry pattern. I want one correct spelling, aidlConnectCount, in all of them, so that a search for the counter finds every copy. The comparison stays a strict less-than against AIDL_CONNECT_MAX_COUNT, so the retry bound is unchanged.

Inside onServiceConnected the plugin ids are read into locals named mCurLauncherGridSize and mCurLauncherSupport. The "m" prefix makes them look like fields, and it is easy to confuse them with the App setters setmCurLauncherGridSize and setmCurLauncherSupport. I rename them to launcherGridSize and launcherSupport. In the V2 and detail activities, the dial, theme and wallpaper locals become curDialId, curThemeId and curWallPaperId, and the oddly named mCuroggleGridSize becomes launcherGridSize. In SplashActivity, mLsupport becomes launcherSupport and the IBinder parameter Ibinder becomes service. I leave the App setter names alone. They are methods on another class, renaming them would widen the change, and their callers would probably need a separate look.

The scroll listener accumulates dy into initMove and passes it to scrollWapper.setMove. The name suggests an initial value, but the field holds a running vertical offset, so totalScrollY is clearer. The refresh path near observerUpData resets it to 0 after scrollToPosition(0), so that assignment and the comment describing the reset both have to change with the field. Missing either one would leave a compile error or a stale comment. The jjjjj field sits next to it, and as far as I can tell from this class nothing reads or writes it. I delete it, and the compiler will flag any reference I have overlooked.

The knob listener overrides dispatchEvent(int event, long time, float[] listener). The log line already prints the first argument as "direction", and the nested listener compares it against 1 to choose between scrolling down and collapsing the app bar, or scrolling up and expanding it. I rename the parameters to direction, deltaT and values in both the outer and the nested override. Parameter names are not part of the override signature, so KnobEventEncoder.KnobEventListener does not need to change. Calling the float array "listener" was also misleading, since it holds values. The logic that swaps in the scrolling listener on the first type-0 event stays as it is.

Two smaller locals get the same treatment. The launch helper stores getLaunchIntentForPackage in a variable called startActivity and then calls context.startActivity(startActivity), which reads like a method passed to itself. launchIntent removes that confusion. The deep-link handler's mUri becomes uri. In ThemePackageDetailActivity, mparam1 becomes appIdParam, and its later uses in that method need the same edit.

Since this is a pure rename, the check is that the project compiles with no leftover references to the old names, and that behaviour is identical. Disconnecting the service should still trigger rebinding up to the same bound and reset the count on connect. Knob direction 1 should still scroll down and collapse the app bar. The scroll offset passed to setMove should still return to 0 after a refresh scrolls the list to the top.